CollectionItemViewHolder is typed against ActivityRetainedScope and reads its root from an unclear field named c. That is not the binding for the horizontal collection item layout. The holder should take that layout's own generated view binding and use its root view, so it stays readable and correct.

Right now CollectionItemViewHolder takes a binding of type ActivityRetainedScope from app.bindings and passes binding.c, cast to ConstraintLayout, to RecyclerView.ViewHolder. The name c says nothing about what it holds, and the type is a scope class, not the binding for the item layout. The other view holders in this package have the same problem with their own odd types, and they are all moving to their real generated bindings, so this one needs fixing too. The fix is to type the constructor parameter as ItemHorizontalCollectionBinding and take binding.root.

I keep the ConstraintLayout cast, which assumes the layout's root really is a ConstraintLayout. That still needs a check against the layout file. Every adapter that creates this holder must now inflate ItemHorizontalCollectionBinding, so those call sites need a look. The rest of the holder probably reads binding fields too, and those references need the same check. A useful test inflates the holder and confirms that itemView is the binding's root.